Our logging helper is called `uly`, a short name that says nothing about what it does. Anyone reading the email-notification code, the MVA wrapper or other flows has to look the object up to learn that these calls write the carrier flow's diagnostic trail. Please give it a descriptive name throughout the project so call sites read clearly and new code stops spreading the unclear one. Nothing else should change: every message must keep its exact wording, level and tag, because support staff search existing logs for those strings.

Right now every `when (notificationId)` log line in NotificationSender goes through `uly.v`. In the success branch of the email notification response, the `when (notificationId)` block logs a domain, service action, log message and status code for "ZenkeyPINUpdate", "ZenkeyRecovery" and "ZenkeyAcctRecov1". The non-successful branch calls `onFailure` with the matching failure code and then logs the same kind of line with the response text attached. In the error callback there are three groups: socket timeout, SSL pinning (picked by matching `error.localizedMessage` against `LogMessage.SSL_PINNING_ERROR_MSG`), and a catch-all. Each group has three per-id branches that call `onFailure` and then `uly.v`. The logic is fine. The problem is only that the name `uly` is unclear and tells a reader nothing.

I want a name that says these are the carrier flow's logs, so I'll rename the object to `CarrierFlowLog` and update every caller. I could instead add the new object and leave `uly` as a deprecated alias, or add a Kotlin typealias. Both keep old call sites compiling, but they also leave two names for one thing, and the old name would keep turning up in new code copied from old code. The call sites are mechanical and easy to find, so a full rename in one step is cleaner than a transition period.

Callers use the object two ways. NotificationSender always passes one concatenated string. MVAWrapper passes a tag and a message, as in `v(tag, "get device token success")`. So the renamed object has to keep both `v` overloads with the same behaviour. I'll check its definition to make sure no other method or field is lost in the rename. Every call keeps its argument text exactly, and I'm deliberately not changing any message wording, since people search logs for those strings.

Other files need to change too. MVAWrapper imports `unnamed.uly`, and that import has to point at the new name. Any other file that imports or calls `uly` needs the same update, and this file's import probably does as well, which I'll check near the top. After the edit, a project-wide search for `uly` as an identifier should find nothing. It's a short token, so I'll search on word boundaries to avoid false hits inside other words. I also want to check whether anything refers to the object by name as a string, for example a logging tag built from the class name, a ProGuard keep rule, or a reflection lookup. A rename would silently break those, so they need a look rather than an assumption.

One subtle case is a different class somewhere already named `CarrierFlowLog`, or a local variable with that name inside a class that calls the logger. That would shadow the object or fail to compile, so I'll confirm the name is free before settling on it.

For verification, a clean build across all modules is the main check, because any caller I miss won't compile. If there are unit tests that capture log output, for example by substituting the logger or checking recorded messages, they should pass unchanged, since the strings are identical. It would be worth a test that forces a failed email notification for each of the three ids and checks that `onFailure` gets the expected status code and service action, and that a log line is written through the renamed object. That pins down that the rename left the branching untouched.